On the Bluetooth device list, pressing a number key larger than the count of devices found still moves the selection to a slot with no device behind it. A number key should only pick a device that exists. A new search should also not reuse results from an earlier one.

In handleKey, any key that GameScreen.passThrough maps to 1 through 20 sets selectedIndex to that number minus one. Nothing compares it with devices.size(). With one device found, key 2 leaves selectedIndex at 1, past the end of devices, and whatever reads the selection later can fail or connect to nothing. The fix is one more bound in the same condition: the key number must also be at most devices.size(). An out-of-range key then does nothing and the current selection stays. I prefer this to clamping the index, because clamping would quietly pick a device the user did not ask for. With zero devices, no number key selects anything.

When role is -2, a new search starts: devices is reset and selectedIndex goes to 0, but deviceAddresses is left as it was. It probably still holds entries from the last search, out of step with the new list, so I reset it to null there too. The Bluetooth test should find one device, press 2, and check that the session still goes through with the first device.